Code in the box-merging logic of MDisplay, and similar spots such as TResource's byte-skipping loop, uses throwaway alias variables with vague names like workBox and work32. This makes the code harder to read. I want these cleaned up so the intent is plain, with no change in behaviour.

In MDisplay, when boxBlock holds more than one box, the code assigns lastBox to a local workBox. It then checks whether workBox and box start and end in the same column. If they do, it widens workBox's begin and end rows to cover both boxes and adjusts the masks. workBox is only a second reference to the same MBox object, so every write already lands on lastBox. The alias adds a name without adding meaning. The reader has to confirm that the two names point at one object before they can trust that lastBox is updated. Using lastBox directly states that plainly. Since no copy is involved, the result is the same: lastBox's rows still become the min and max of the two, mergeMask(-2013265920) is still applied to it, and box still loses that mask and gains mask 1.

TResource has the same problem with work32, which is set to len and then counted down while bytes are skipped. I am renaming it to remaining and setting it where it is declared. The loop and the number of reads stay the same. There is no new logic to test. Existing tests on merging vertically adjacent boxes with the same columns should still pass, and a skip test should confirm that exactly len bytes are consumed.